The framework2 base screens for lists, pull-to-refresh and maps look up their layouts, views, strings, colours and drawables through R2. When they run inside an app, the wrong resources can load or views come back null. These screens should resolve the library's real runtime resources.

Today BaseListActivity's no-argument constructor passes R2.layout.share_listview to another constructor of the same class through this(...). setupListView then casts findViewById(R2.id.refresh_list) to SuperListview and at once calls setOnItemClickListener and setRefreshListener on it. The R2 constants are probably fixed copies suited to compile-time use. Once the library is merged into an app, the final resource ids can differ from them. The likely result is a wrong layout, or a null listView that fails at its first listener call. For runtime calls like setContentView, findViewById, fromResource and Toast.makeText, the right source is R, which always matches the merged ids.

So I import com.ralsaria.framework2.R in place of R2 and switch both references in this class. The same swap goes into BaseRefreshActivity (swipe_container), BaseAMapActivity (mv_amap and its layout), AMapGeocodeActivity (layout, drawable, strings) and BaseActivity (app_color). Any annotation-based view binding elsewhere in the project may still need R2, so I still need to check the remaining R2 uses. A test should launch a concrete subclass of BaseListActivity inside a consuming app and assert that refresh_list resolves to a non-null SuperListview.